When the remote model service disconnects, the death recipient registered on its binder during connection is never released. It stays linked to the old binder and can fire later for a connection that is already torn down. Disconnect should fully undo what connect set up.

In onServiceConnected, the connection builds an IModel$DeathRecipientHandler from the component name and recipientExtend and links it to remoteService's binder with linkToDeath. It only ever lives in a local variable. In onServiceDisconnected, the code unregisters the model and the remote callback but has no way to unlink the recipient, because nothing keeps a reference to it. Each reconnect therefore probably leaves an orphaned recipient on the old binder, which keeps the handler and recipientExtend reachable and may call back after disconnect.

I'll keep the handler in a new field and set it only after linkToDeath succeeds. If the link throws RemoteException, the field stays null and nothing is unlinked later. On disconnect, inside the existing remoteService null check, I unlink with flags 0 (matching the link) when the field is non-null, then clear it so a second disconnect does nothing. A test should show that after disconnect the recipient is unlinked exactly once and the field is cleared.